The mission statistics report wrong figures. Maximum distance from home is measured from the last mission item instead of the first, where the vehicle starts. The hover time estimate counts the takeoff command's param1 as a hold time. Both should be corrected so the estimates users plan with are accurate.

In MissionStore's statistics pass, `home` is set to `items.last()`. Every item's `distFromHome` is then measured against the final waypoint, so `maxDist` describes the far end of the route rather than how far the vehicle strays from its start. The nearby comment says "last non-DO item", which probably just records the same mistake. The reference should be the first non-DO item, so I'm switching to `items.first()` and rewording the comment to match. If `items` holds only one element, first and last are the same item, so nothing changes there. That same list has to be non-empty before this point. The early return with `_cruiseTime` zeroed just above probably covers the empty case, but it still needs a look.

The hover `when` treats command 22 (NAV_TAKEOFF) like 16 and 19 and adds `param1` seconds. For takeoff, param1 is pitch, not a hold duration, so it inflates hover time. I'll map 22 to 0.0 and keep the explicit branch, so the intent stays visible instead of falling through to `else`. I'll also fix the comment to list only 16 and 19. A test should set up a mission whose first and last items sit at different distances and check that `maxDist` is measured from the first item. It should also check that a takeoff with a nonzero param1 adds no hover time.